When several dictated punctuation marks follow each other in a transcript, a phrase such as "new paragraph" or "new line" that is not the first mark ends the run instead of being picked up. Each mark spoken in such a run should be recognised, including the ones that start with "new".

The loop in DictatedPuncutationHandler walks forward through units from the same trunk. For each one it strips existing punctuation from the lowercased text, looks it up in words2Mark, stops when there is no match, and otherwise adds the mark. The branch on "new" compares s, not the next unit's text s1, and both branches do the same lookup, so "new" gets no special handling. When "new" appears mid-run, the lookup probably returns null and the loop breaks before reaching "paragraph".

The fix is to test s1 for "new" and, when that unit also counts as a mark word via isPunctationMarkWord, skip it and move on to the next unit, so "paragraph" is looked up by itself. This assumes isPunctationMarkWord treats "new" as a mark word only when a mark word comes after it; I still need to check that. A lone "new" must still end the run. A test should cover "comma new paragraph" giving both marks, and "comma new idea" stopping after the comma.